Deals modules coming from AEM are not parsed the way AEM actually sends them. "numberOfDeals" arrives as text, not a number. A missing "isForUDealsCarousel" should simply mean "not a For-U carousel" rather than an unknown value. A banner's drop-down options are dropped entirely. Each deal's own Adobe metrics are lost too. The zone model should carry these faithfully so the deals cards, banners and their analytics can be built from what AEM delivers.

Today ZoneItems types numberOfDeals as Int? and isForUDealsCarousel as Boolean?. It has no field for a banner's drop-down options. The nested DealInfo class has no slot for Adobe metrics. Gson fills fields by type, so an AEM payload that sends numberOfDeals as text probably does not map cleanly onto an Int. I want to mirror the payload instead of coercing. I make numberOfDeals a String? and leave parsing to the consumers that need a count. AEMZoneUiModel already moves numberOfDeals to String? in its field and constructor, so the types line up end to end. For isForUDealsCarousel I switch to a non-null Boolean defaulting to false, again matching AEMZoneUiModel, so callers stop null-checking a flag whose absence means false. One caveat: Gson may bypass Kotlin defaults when a class lacks a no-arg constructor, so a missing key could still leave the field unset at runtime. That needs a look.

I add dropdownOptions as a raw String? with a short doc, kept unparsed as AEM sends it. I add adobeMetrics on DealInfo using the existing PersonalizationAdobeMetrics type. The new DealUiModel constructors take lists of ZoneItems.DealInfo as coupons, so each deal's metrics can travel with it. Every reader of numberOfDeals and isForUDealsCarousel still needs checking for the type change. A test should deserialize sample JSON and pin down three things: a string numberOfDeals is kept, dropdownOptions and per-deal adobeMetrics are populated, and the flag's value when the key is absent.